The write-settings bottom sheet logs a "btn_maybe_later" click every time it is set up, even when the user never presses the later button. This inflates the analytics for that button. The event should be recorded only when the user actually taps "maybe later".

Right now WriteSettingBottomSheet takes the context from the no_thanks_text view during setup. If that context is non-null, it calls ControlCenterUtils.logEvent with "click", "btn_maybe_later" and "system_setting_scr". A comment even admits the event fires at setup time and not on click. So every time the sheet is shown, a later-button click is counted, whatever the user does. The later button already goes through the shared WriteSettingClickListener with index 1, and its default branch just dismisses the sheet. That branch is the right place to log the event, right before dismiss(). The context can come from writeSettingBottomSheet.getContext(), with a null check kept so a detached fragment does not crash.

Once the logging moves there, the bottom sheet no longer uses its Context import, so I drop it. The listener file probably needs a Context import and access to ControlCenterUtils, which I still have to confirm. I leave the action button's branch (index 0) alone. A test should check that opening the sheet logs nothing, that tapping the later button logs exactly one event and dismisses the sheet, and that tapping the action button does not log the later event.